The "my comments" list screen is out of step with shared code that other screens already use. It relies on older forms of the event-bus lookup, the audit-type accessor on the comment view model, the comment-input factory, and the URL helpers for articles and videos, so it needs bringing in line with their current forms. PK comments also behave wrongly: tapping one opens a web page when it should open the app's own PK detail screen. Cross-list syncing between audit types and opening each resource type must keep working as before.

The fragment talks to its sibling comment lists through two LiveDataBus keys. On "edit_comment_id", lists with audit type 0 or 1 refresh and type 3 removes the row. On "mine_comment_refresh_type", any list whose audit type differs from the sender's reloads. It reads the type through `viewModel.getAuditType()`, builds the edit sheet with `InputCommentFragment.newInstance(commentContent)`, and when a resource is tapped it turns `snsResourceId` into a URL: `buildInfoUrl()` for "infos", `buildPkUrl()` for "pk", and `buildVideoUrl(context = requireContext())` for "videos".

Those shared pieces have moved on. Other screens, such as the bond asset edit screen, now get bus entries with `getOrCreateLiveData(key, Type::class.java)`. The view model exposes the type as an `auditType` property. The input fragment's factory for a prefilled comment is `newInstanceWithComment`. The article URL builder is `buildArticleUrl`, and the video builder now takes a string argument instead of a context. I need to check what that string means before passing an empty one. The PK web URL is not the path we want anymore. PK has a native screen, `PKDetailActivity`, with a `launch(context, id)` entry that takes a numeric id.

For PK, I launch the activity directly rather than keep building a URL and routing it through `CommonWebViewActivity`. I could add a special case where the URL is opened, but the branch that knows the resource is a PK is the clearer place to decide. `snsResourceId` is a string, so I convert it with `toLongOrNull()`. A missing or non-numeric id then does nothing instead of crashing. In the PK branch `url` stays unset. I still need to check that the code after the `when` only opens the web view when a URL was set, so that a PK tap doesn't also open an empty page.

The bus changes are mechanical, but the keys and payload types must match exactly: `Long` for "edit_comment_id" and `Int` for "mine_comment_refresh_type". Every sender and observer across the comment lists has to use the same pair. If the class argument differs between two sites, the bus might hand back separate instances, and then the cross-list refresh would quietly stop. The refresh guard needs the same care. `auditType != type` must still compare the same value that the sender posted, so each list keeps ignoring its own message.

Other edge cases stay as they are. When the comment isn't in the adapter, `index >= 0` fails and nothing is broadcast. Audit type 0 redraws in place, and every other type removes the row. The edit sheet is still created once and reused through `inputFragment ?: ...`. A null `currentComment` still returns early. Any other caller of the old helpers, such as `buildPkUrl`, `buildInfoUrl` or the old `getLiveData`, probably needs the same update. I'll search for those callers rather than assume.

Tests should pin down the bus behaviour. A refresh posted with type 1 should reload lists of types 0 and 3 but not type 1. An edit broadcast should refresh types 0 and 1, remove the row for type 3, and leave other types untouched. For resource taps, a PK comment with a numeric id should start `PKDetailActivity` with that id and open no web view. A non-numeric PK id should do nothing. An "infos" comment should open the URL from `buildArticleUrl`, and a "videos" comment should still reach the video page.